The presenters that handle server error code 4000 post the sticky ServiceDisabledDialogEvent through an oddly named EventBusUtil variant, postSticky2, rather than the ordinary sticky post. Every caller should go through the one standard sticky-post path so the service-disabled dialog is raised consistently.

In ApplyThawingPresenter, both error callbacks check for errorData and show a toast. When the code equals 4000, they then call EventBusUtil.getInstance().postSticky2 with a new ServiceDisabledDialogEvent. The same pattern appears in many other presenters, including PayOilMoneyPresenter, MePresenter, WayBillPresenter, MyWalletPresenter and BulkPaymentPresenter. It is unclear why a second sticky method exists. Having two entry points for the same intent makes the event delivery harder to reason about. It probably means postSticky2 is meant to be folded into postSticky or dropped.

I will switch every call site to postSticky. I will keep the event type, the 4000 check and the surrounding toast and updateUi calls as they are. I won't try to adapt the wrapper itself, because the callers are where the duplication shows. I still need to check how postSticky and postSticky2 differ inside EventBusUtil. Any difference, such as thread or dedup behaviour, would change when the dialog appears. I also need to confirm that no callers of postSticky2 remain in the files not listed here. A test should pin down two things: a 4000 error leaves a ServiceDisabledDialogEvent as a sticky event, and a subscriber that registers later still receives it.